The first screen can crash or hang. If the user leaves during the three-second pauses of its startup sequence, posting UI updates through a view's handler can throw a NullPointerException on the background thread. The read helper spins forever on an empty saved file. Both file helpers can leave streams open when an error occurs. The first screen should finish its reveal sequence, or quietly skip it, without crashing, hanging or leaking file handles.

The startup thread sleeps, then calls getHandler().post on ll_wrapper, animImg and startBtn to show them or to stop the load animation. getHandler() returns null when a view is not attached to a window. If the activity is finished or torn down during one of the sleep(3000) pauses, that call dereferences null. Calling post directly on the view avoids the null dereference and leaves the scheduling to the view. A guard around each getHandler() call would also work, but it would repeat the same null check four times for no added benefit.

In read, the buffer is sized from available() and the loop runs while read(input) != -1. For an empty file, available() is 0. A read into a zero-length array returns 0, not -1, so the loop never exits. Stopping when read returns anything not greater than 0 ends at once for an empty file and still ends at end of stream for a non-empty one. The rest of read is unchanged: the buffer is still sized from available() and its content is used whole. The input stream is also never closed. In write, fos.close() runs only if write succeeds. Declaring both streams in try-with-resources closes them on every path and drops the explicit close. I still need to check that the project's language level and minimum API accept try-with-resources.

The same read/write helpers exist in the other activities and need the identical fix so they behave consistently. A test should write an empty string to a file and confirm that read returns "" promptly. It should also confirm that a round trip of non-empty content is preserved.